In the click handler, a couple of local variables have terse, misleading names. `fm` suggests a FragmentManager but holds a SearchFragment, and `b` holds the raw bytes copied out of a drawable buffer. The names should say what the values are so the branches read clearly. Behaviour must not change.

In the branch that opens search, the handler builds a SearchFragment from the activity's sheetUrl and column. It sets onParagraphClick to a ScrollToParagraphCallback and hands the object to ActivityUtils.addFragmentToActivity. The local is called `fm`, which reads like a FragmentManager, so I'll rename it to `fragment`. In the image branch, when the file doesn't exist yet, the code allocates a ByteArray sized to the buffer's capacity. It copies into it through a duplicated, cleared view and writes it with FileIOUtils.writeFileFromBytesByChannel. That array is `b`, and I'll call it `bytes`.

This is only a rename. Both names are block-local, so nothing outside these branches refers to them, and no cast, argument or call order changes. The compiler checks every use. Existing behaviour tests are enough: the search fragment still gets its scroll callback, and the image file is still written once.